Repeated-field members in our message classes are typed as a project-local ProtoList instead of the protobuf runtime's own list type. Code that reads these fields to check isModifiable and take a mutable copy should use the runtime's list type, so field declarations and the code using them agree.

In OnesieRequestPreparer, two places follow the same copy-on-write pattern. One handles proto.alrDownloadHeaders on the streaming state and the other handles request.headers on the request builder. Each reads the repeated field into a local typed as ProtoList. If isModifiable is false, it replaces the field with ProtoMessage.mutableCopy. The message classes are moving their repeated fields to com.google.protobuf.Internal.ProtobufList, so these locals need to become ProtobufList as well. Otherwise the assignment from the field no longer matches the declared type. Changing the local's type and adding the import is the smallest fix. It leaves the modifiable check and the mutableCopy call as they are.

Other files still need a look. Any other place that holds these fields as ProtoList has to move too. I also need to confirm that ProtoMessage.mutableCopy accepts and returns ProtobufList, because its result is assigned straight back to the field. A test should check that when a field starts out unmodifiable, it is replaced by a modifiable copy before entries are added. Both headers and alrDownloadHeaders should be covered.